The renderer has casts that do nothing, such as an int cast on a char-digit subtraction and a float cast on a float product. They add noise and trigger redundant-cast warnings. The code should read cleanly and build without those warnings, with no change in behaviour. Similar leftovers elsewhere should get the same cleanup.

In `GeckoTitanRenderer`, `index` is computed as `(int) (name.charAt(name.length() - 1) - '0')`. Subtracting two chars already promotes to int, so that cast has no effect. `reach` is `(float) (Math.signum(bone.getPivotX()) * 6.54F)`. If `getPivotX()` returns a float, then `Math.signum` picks the float overload, the product with `6.54F` is already a float, and the cast is redundant too. I need to confirm that return type before dropping the cast. If it were a double, the cast would be the only thing keeping the assignment compiling.

The other files have the same kind of casts: `Math.floorMod` results, `Math.clamp` results and boxed config getters. I'll clean those up together so the redundant-cast warnings go away across the build and not just in this file. Nothing in the arithmetic changes, so the key layout, including its note about digits 8 and 9, stays as it is. The check is a clean compile with no redundant-cast warnings, plus the same `index` and `reach` values as before for sample bone names and pivots.